The course video analytics tracker still builds its chapter values, subtitle labels and timer checks on old region helpers. The lesson detail view model and the splash page are moving to a single shared lesson-stage mapping, and the tracker is being left behind. The result is that view and stay-time events could report a chapter value that differs from the value the rest of the lesson flow reports for the same episode. The tracker should resolve chapters, subtitle labels and timer state the same way as its neighbours, so that the events stay consistent with each other and the module keeps building.

Right now `CourseVideoTracker` turns a chapter into an alias in two steps. It gets a flag with `LessonFlags.helper.flagOf(chapter)` and then passes that flag through `LessonChapters.chapterNoToAlias.aliasOf`. It does this once when it starts a video timer and again when it logs the stay-time event. The subtitle event labels the caption option with `IxrotorPlayerCaptionType.nameOf`. The transition-page and practice-page leave events are guarded by calling `isStarted()` on their stop watches. The sibling code is switching over: the detail view model, the splash view model and the splash fragment all now derive chapter numbers from `LessonStage.Companion.INSTANCE.getNextStageOrder(...)`. If the tracker keeps its own route through `LessonChapters`, it becomes the only caller using a different mapping, and it probably stops compiling once those helpers are gone.

So in both places I take the episode type from `LessonFlags.episodeType(chapter)` and pass it to `getNextStageOrder`. I am not keeping a local chapter-to-alias table. That would duplicate the shared mapping and could drift away from it. The click events keep sending the raw chapter number, as the existing comment says. I am leaving that asymmetry alone on purpose. The caption label comes from `captionLabel(option)`. The stop watches expose `isStarted` as a property, so the guards read that property. The behaviour stays the same: leaving a page without a preceding view still logs nothing.

One thing still needs a look: whether `getNextStageOrder` returns the same values the old alias did for the 65536, 131072 and 262144 episodes. I also need to check what it returns for a chapter that has no known flag, because the dashboards probably key on those values. A test should check three things. First, for each episode flag, the view and stay-time events carry the same chapter value that the splash page reports. Second, click events still carry the raw chapter number. Third, leave events emit nothing when their timer was never started.